In the cebase resource tree, the roll-up of a PV inverter's output from the groups under it, and from there into the station's capacity, is not pinned down by any test. Under an inverter sit group entries (sort DEV_PV_INVERTER_GROUPLIST). Each group carries a per-module output and a module count in its device properties. The inverter's output should be the sum over its groups, and the station's capacity should follow from its inverters. If this is wrong, stations show the wrong installed capacity, so we want coverage that fails if the roll-up breaks.

The tree is built through CeResTreeComService. insertUser creates the customer/station row, and insertDevice adds devices under a parent given by parentCeResId and parentCeResClass. Device properties are a JSON string in ce_dev_props, and the station keeps elec_capacity on ce_resource. The existing tests in this class check plain inserts, such as a customer name and the absence of points. I believe the service recalculates the parent inverter and then the station when a group is inserted, but nothing in the tests says how. That belief needs checking against the service code before I lean on it. The two sort codes must exist in ce_resource_sort with class 4, or insertDevice probably won't treat them as devices, so the test seeds them itself.

I drive the scenario through the service rather than seeding ce_device rows with SQL. The roll-up is only meaningful if it happens as a side effect of the normal insert path, and the cestat and kngf tests are moving the same way, building containers and devices with insertContainer and insertDevice. A loop inserts the inverter under the customer with parent class 1, then the group under the inverter with parent class 4. Both carry outPutPower 0.3 and moduleCount 10.

Giving both devices the same properties is deliberate. If the inverter kept its own 0.3, or if its value and the group's were added together, the result would differ from 3. So asserting the inverter's outPutPower is the string "3.00" checks two things: the group's product replaces the inverter's value, and the value is stored with two decimals. Reading that value with JSON_VALUE keeps the check on what is actually persisted. For the station, I compare elec_capacity to 3 with compareTo, so scale does not matter. The 3 means the capacity counts the inverter once and does not also add the group, which would give 6.